Several problems remain in the video player screen. Progress while the video is being split can be read from the wrong ffmpeg output line, and a zero duration can break the calculation. Sharing the split pieces with WhatsApp passes plain file URIs, which newer Android versions reject or leave unreadable. A failed file write leaves a half-written file behind. The player is not released when the screen is destroyed, so its resources stay held. Splitting and sharing should work reliably, and leaving the screen should free the player.

The doshmoko task reads ffmpeg output in doInBackground. When a line contains "size" it calls publishProgress() with no arguments. onProgressUpdate then reads the shared line field. By the time that callback runs on the main thread, the background loop has probably moved on, so the progress comes from a later line, or from null. I'll change the progress type to String, pass the line into publishProgress, and read values[0]. That way each update parses the exact line that triggered it. I'll also check dur > 0 next to the token-count check. dur comes from player.getDuration() / 1000 and can be zero before the duration is known, and the percentage is computed against it.

For the WhatsApp share, Uri.fromFile gives file:// URIs. Those fail to be shared across apps on current Android. I'll build the URIs with FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the pieces. The manifest still needs to declare the provider, and it needs a paths resource covering the external cache folder that holds ".tm4". I have to check that.

In the file-writing catch block, I'll delete FILE so a partial file isn't reused later. In onDestroy, I'll release player after the ad is destroyed.

The test should open the player, then pause, stop and destroy it, and assert that the player is idle afterwards. The share test should check for the read-grant flag and for content URIs built with the "fstore.lyricalmint.player" authority. FileProvider caches its roots, so the test clears that cache first.